On the ship business departure screen, typing something into the intended price field that is not a valid number, such as a stray dot or mixed characters, crashes the app when the form is submitted. Instead, the user should get a clear message asking for a correct price, and the form should not go through.

Right now, when the intPrice field is not empty, its text is converted with toFloat() and stored straight into releaseShipBizBean.intentionFreight. Any input that does not parse throws a NumberFormatException, and since nothing catches it, the app crashes. The emptiness check only guards against empty input, not malformed input. What the EditText actually allows probably depends on its input type, and even a decimal keyboard lets through things like a lone "." or several dots.

I will switch to toFloatOrNull(). If the result is null, I show a ToastUtils message ("请输入正确的价格") and return early, the same way the other validations in this submit method probably bail out. I prefer this to wrapping the call in try/catch because it keeps the flow flat. The empty-field branch still sets intentionFreight to null. The fields validated earlier have probably already been written into the bean before this return, so that still needs a look, but it is harmless. A test should cover valid decimals, empty input, ".", and letters.